When two ended live lessons both have their uploads left for later, resuming only one of them can leave its uploads stuck. The jobs of the lesson that was never reopened keep waiting and seem to hold up the other. Each resumed lesson's uploads should run on their own, however many other lessons still have waiting jobs. Some comments in the service also name methods that no longer exist.

The upload job manager is built with minConsumerCount(1) and maxConsumerCount(Integer.MAX_VALUE), and no load factor is set. I think this means the manager keeps one consumer and adds more only when the queue grows past the default jobs-per-consumer ratio. A live's jobs wait until that live is allowed to upload. So if a never-resumed live's job holds the single consumer, a second live's jobs can sit in the queue even after it is resumed. Setting loadFactor(1) should make the manager add a consumer for each pending job, up to the unbounded maximum, so no waiting job can starve another. I'm dropping minConsumerCount(1) rather than raising it, because a fixed minimum would only move the limit and not remove it. I'd still check what the library's default minimum is.

The test should end two lives with "upload later", leave the first one unopened, resume the second, and check that the second's uploads finish while the first's keep waiting. The list should show both as resumable. While I'm here, I'll fix the stale comment references to use waitUntilAllowed, isLiveValid and onJobFinished.